The reception screen does not show the receipts that the download fetches. Each download writes at most one row to ktv_ct_receipt, whatever number of receipts the server returns. The delivery details that come with each receipt are never stored in ktv_ct_receipt_detail. Downloading again adds to what is already stored instead of replacing it. The download should use the farm-gate receipt endpoint and store one row per receipt, with that receipt's delivery details linked to it. A repeated download should leave exactly the server's current list, so the reception screen and its details match the server.

Today the worker calls getFgCtReceipt on the palm-oil trace service and reads a list of FgCtReceptionResponse.Data. setSaveLocalDb turns the whole list into a single ContentValues through createContentValues and makes one dbTransInsert into ktv_ct_receipt. One ContentValues is one row, so any list longer than one collapses into a single insert. The per-receipt delivery details are never written anywhere. Nothing in setSaveLocalDb clears the table first, so repeated downloads probably pile up rows.

The receipts belong to the farm-gate API. I will switch the call to getFarmGateService(), which returns the CoffeeFarmGateService, read ReceiptResponseApi.getFgCtReceiptList() and work with FgCtReceipt directly. setSaveLocalDb then loops over the receipts. It inserts FgCtReceipt.toContentValues(receipt) for each one, then inserts each entry of DeliveryDetail() into ktv_ct_receipt_detail through FgCtReceiptDetail.toContentValues(detail, receipt.uid()), so every detail carries its parent's uid. I could keep a bulk ContentValues builder, but a ContentValues holds one row, so per-row inserts are the simple, correct shape. The save starts with receiptDeleteAll(), so the download replaces the stored list rather than merging into it. For that to hold for details too, receiptDeleteAll in DataManager has to clear ktv_ct_receipt_detail as well as ktv_ct_receipt.

On edge cases, a receipt whose DeliveryDetail() is null must be skipped without failing the whole save. The existing data.size() > 0 check in doWork stays. The comment there says an empty server list clears the local receipts, and I should check that this path still happens with the new response type. The reception screen also needs work. loadFirstData sets TOTAL_PAGES to receiptCount() - 1, which hides a lone receipt, so it should use the count itself. It also disables the swipe layout even when no query runs, which should happen only when there is something to load. DataManager.receiptList takes limit before offset but passes offset, limit to getReceiptList, and callers probably pass offset first, so the parameter order should be swapped to match.

A test should pin down four things. A response of two receipts, one with two delivery details and one with null details, yields two receipt rows and two detail rows keyed to the first receipt's uid. Running the save twice leaves the same counts. receiptDeleteAll empties both tables. With a single stored receipt, the reception screen issues its first query and shows it.